The LandaBex view model no longer compiles against the updated shared modules. PreferenceHelper now exposes the selected language, communities and properties as properties instead of getter methods, and the communities and properties can be null or hold null entries. The screen is also meant to fire its own event type rather than borrowing ListingEvent from the manage-properties listing. The view model should build again while keeping the same profile-refresh behaviour.

The view model currently reads selectedLanguage, myCommunities and myProperties through getSelectedLanguage(), getMyCommunities() and getMyProperties(). The last two calls appear twice: in the initial mutableStateOf values and in the refresh that runs after a SUCCESS carrying data. The helper now exposes plain properties, and the companion view models already use them. The ones that reach the property lists do so as myProperties!!.filterNotNull(), and AddCommunityViewModel uses myCommunities!!, so these properties are probably nullable lists, perhaps with nullable elements. I'll follow the same form at both sites: force-unwrap and drop null entries. The UI state then stays a list of non-null items, as before. One edge case: if the helper ever returns null, the !! throws. That was implicitly impossible before, so it matches what the other view models already assume. Falling back to an empty list instead would quietly differ from them.

onTriggerEvent currently takes ListingEvent and switches on ListingEvent.GetProfile. That ties this screen to the listing package, and ListingEvent is now organised around ListingEventInit and ListingEventLoad. The method should take a LandaBexEvents type, with an init event that triggers getProfile(). The composable that dispatches this event probably needs updating too. A test should check that the init event leads to getProfile, and that the lists are refreshed from preferences only on a success with non-null data.